The EventTest case that downloads a batch of clips and then checks the first row is unmarked relies on a fixed half-second wait for the folder scan. On a slow machine that wait is too short, and on a fast one it is wasted time. The test should check what actually decides the marks, so it stays correct whatever the timing.

Right now the test clicks mDownload and waits for the progress dialog to close. It then waits until the clock passes a moment 500 ms later and asserts that row 0 is not marked. The marks come from a scan of the download folder that runs after the batch. The fixed delay is a guess about when that scan has finished. If the scan is late, the assertion can pass before any mark could appear, so the test shows nothing. The same kind of clock-based wait is being removed from other tests too.

The row's mark state is only a consequence of the folder's contents. So instead of waiting on the UI, I'll read the folder itself: list FileUtil.getPath("DownFile") with java.io.File and require that no name contains ".mp4". list() returns null when the directory is missing, and that has to count as "no clips", so the check allows null. This needs imports for FileUtil, File and Arrays. The result is that the test states directly that a failed or empty batch leaves no clip in the download folder, with no timing in it at all.